The alight-alarm service gives its shared state misleading names. `statusText` really holds a remaining-stop count, and `busStops` holds the stop items. The arrival callback should read and write these under names that say what they are. That way the countdown and notification code can be understood and kept consistent with the other callbacks being renamed alongside it.

In ArrivalNotifyCallback, after the Realm write succeeds, the remaining-stop count from OffBusAlarmService.getRemainingStopCount goes into service.statusText. That value is then read back for the detail screen's updateBusLocation and for the countdown notification text. Notification id 818 is built with service.busStops as its stop list. The field names hide what they hold. The "status text" is an integer count, and the observer parses it with Integer.parseInt and treats -1000 as unknown. I am renaming the fields on OffBusAlarmService to stopCount and stopItems, along with the other fields the sibling classes touch. This callback has to follow so that it still compiles and reads the same shared state as ArrivalListObserver.

I am keeping the local variables statusText and statusText1 and changing nothing about behaviour. The title, the content string, the notification arguments and the 818 replace-in-place posting all stay as they are. This is a naming change only, so the main check is compilation. A useful test confirms that the count written here is the value shown on the detail screen and in the notification content.